Long-pressing an item in the file category list starts the long-press action, but when the finger lifts, an ordinary click on the same item also fires. List rows also don't take their layout parameters from the RecyclerView. Long press should stop there, and rows should be sized correctly.

In FileCategoryViewAdapter, the onLongClick handler calls mOnItemClickListener.onItemLongClick and then always returns false. That leaves the long press unconsumed, so the view's click handling still runs on release, and the listener sees a long click followed by a click. The fix is to return true right after onItemLongClick is called. When there is no listener, it still returns false, so an unhandled long press is never swallowed. The same pattern appears in FileSearchAdapter, SafeBoxCommonAdapter, SafeBoxImagesAdapter and FileCategoryImagesAlbumAdapter, and I fix them together so the app behaves the same everywhere.

onCreateViewHolder inflates item_file_category_common with a null root. That discards the layout_* attributes from the item's root. I pass parent and false instead, so RecyclerView gets proper LayoutParams without the view being attached early. FileSearchAdapter inflates the same layout and needs the same fix. A test should check that a long press with a listener set causes no click, and that rows come out at the width the layout asks for.